The half-screen player in HalfPlayerFragment reacts when the user clicks a pre-roll ad, but nothing happens when the ad's countdown runs or ends. The fragment should be notified of ad countdown progress so it can update its UI and continue to the live stream at the right moment.

In onCreateView the fragment wires up playerView with a HalfPlayerEventListener and an AdClickListener, the roll ad view with a RollAdClickListener, and the close button with a HalfPlayerCloseClickListener. Each of these is a small class in app.live.listener that holds a reference to the fragment. The player exposes setOnADCountDownListener, but the fragment never registers anything there, so countdown ticks and completion from the ad are dropped.

I'll follow the existing pattern: a new AdCountDownListener in app.live.listener that takes the fragment and forwards callbacks to it. I'll register it right after the click listener. This is better than an anonymous inner class because it keeps onCreateView consistent with the other listeners. The listener class and whatever fragment methods it calls still have to be written, and I need to check the callback signatures the player's countdown interface expects. A test should confirm that a countdown tick reaches the fragment, and that the ad finishing triggers the same move to playback on every run.